The generated Wire message classes, including Messaging, type their unknown fields with `st0` and default them to `st0.e_3`, imported from `sichern`. Those names are unclear, and they hide what the value is: the raw bytes of unrecognised tags. The classes should use the ordinary Wire type for unknown fields, with its standard empty value. That keeps them readable and consistent with the `Message` base class they extend.

Right now Messaging takes `unknownFields: st0 = st0.e_3` in its constructor and in `copy`. The adapter's `redact` sets `unknownFields = st0.e_3`, and the comment above it names that value too. Wire's `Message` constructor receives these unknown fields together with `ADAPTER`, and Wire models them as an okio `ByteString`. So `st0` is most likely that same byte-string type under an unclear name, and `e_3` is its empty constant. The plan is to import `okio.ByteString` in place of the two `sichern` imports. Then I type the parameters as `ByteString`, use `ByteString.EMPTY` as the default and in `redact`, and update the redact comment. A type alias would avoid touching the code, but it would keep the opaque names, so I won't add one.

The behaviour must not change. Unknown tags still round-trip through decode and re-encode. `redact` still clears only the unknown fields and runs `ipm_test` through `Test.ADAPTER::redact`, and `type`, `messaging_id` and `error` are kept. The same edit applies to LicenseDetails, GeoInfo, EventDetails, SmartScanStats, UrlinfoServerInfo, UnfinishedAnalysisState and the other generated messages. The builders and adapters probably use `st0` as well and still need a look. A test should check three things: a message built with defaults has `ByteString.EMPTY` as its unknown fields, unknown tags survive a round trip, and `redact` empties them.